The hand-written payload serializers, starting with CheckPayloadSerializer, reach kotlinx.serialization through unclear short package names (o3, p3, q3, s3) and one-letter methods such as b, t, w, s, p and x. Nobody can tell what a call does without looking up what the letter means, and the code does not line up with the public kotlinx.serialization API. I want these serializers to use the library's real packages and method names. Encoding and decoding must behave exactly as they do now, so payloads on the wire are unchanged.

Today CheckPayloadSerializer imports SerialDescriptor, CompositeDecoder, Decoder and Encoder from p3 and o3, its generated-serializer helpers from q3, and its composite encoder type as o_2 from s3. In deserialize it opens the structure with decoder.b, loops on compositeDecoder.t for the element index, reads the boolean with w, and closes with s. In serialize it opens with encoder.b, writes "checked" with p, and closes with x. typeParametersSerializers returns b0_2.b. The logic is sound, but the names carry no meaning. That makes the class hard to review, and it does not match kotlinx.serialization as the rest of the project probably uses it.

The fix is to point every import at the real packages: kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each call then gets its public name: beginStructure, decodeElementIndex, decodeBooleanElement, endStructure and encodeBooleanElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the o_2 local becomes a CompositeEncoder. I could keep a thin alias layer that maps the short names onto the library, which would leave the method bodies untouched. But that keeps the unreadable vocabulary alive and adds indirection for no gain, so I am renaming directly.

The letters mean different things on different types, so I have to map each call by its receiver and arguments, not by a global find-and-replace. On CompositeEncoder, x is endStructure. In ItemCreatePayloadSerializer, x on CompositeDecoder takes an index and returns a String, so it is a string-element read there, probably decodeStringElement. Likewise b is beginStructure on both Decoder and Encoder, but t, w and s only make sense on the decoder side. Because the method comes from the receiver's real type, a wrong mapping will usually show up as a compile error. Even so, I will check the argument shapes as I go.

Behaviour must stay identical. An index of -1 ends the loop, and any index other than 0 throws UnknownFieldException. A repeated "checked" keeps the last value read. seenMask stays 0 when the field never arrives, so the CheckPayload constructor does not return normally. Serialize always writes element 0. None of these conditions change; only the names do. I still need a look at the static block that builds the PluginGeneratedSerialDescriptor, since it may call renamed methods of its own.

The same treatment has to reach the sibling serializers: ItemCreatePayloadSerializer, ItemUpdatePayloadSerializer and ReorderPayloadSerializer. There BuiltinSerializersKt.c becomes getNullable, and the nullable reads and writes in their loops need their proper names. Other serializers in the package probably follow the same pattern and need the same pass. The @Override comments that say q3.GeneratedSerializer should just say GeneratedSerializer.

Tests should pin down the wire behaviour, not the names. For CheckPayload that means a round trip for both true and false, a failure when "checked" is missing, and last-wins when the key is repeated. It also means childSerializers returns exactly BooleanSerializer.INSTANCE and typeParametersSerializers is empty. Equivalent round-trip and missing-field tests for the other payloads would catch any element that was mapped to the wrong method.